In LoginActivity's request parameter builder, a TelephonyManager is fetched but never used. Its Context and TelephonyManager imports exist only to support it. This dead code adds lint warnings and suggests phone-state access that the login request doesn't need. The unused lookup and its imports should go, and the login request should send the same parameters as before.

Inside getParams(), LoginActivity casts getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager local. The local is never read. The map is filled only from edemailid, edpassword and getPackageName(). Deleting that line leaves Context and TelephonyManager unused. As far as I can tell, nothing else in the class references them, but I'll confirm with the compiler or IDE before dropping both imports. Other files in the package have the same leftover: ForgotPasswordActivity and PaymentsActivity. I'm cleaning those, plus unused locals in OpAdapter and Homescreen, in the same sweep.

I'm deleting the code rather than wiring the manager into a parameter. Nothing in the request uses device data, and getSystemService has no side effects the request relies on. The parameter map keeps the same keys and values, so server behaviour should stay the same. A quick check should confirm that the login request still sends emailid, password and packagename unchanged.